MatchGuideActivity still calls the old CommonUtils helper names for building request parameters, reading string resources and showing a toast message. The rest of the project is moving to one shared set of helper names: getBaseParams, getString and showToast. This screen needs to follow so it builds and reads the same as its neighbours. Its behaviour must not change. The guide title and empty-state text per mode, the guide list request, the match request and its error toast should all work exactly as they do today.

This activity reaches into CommonUtils in three ways. Both network calls start from `CommonUtils.newParams()`. In `loadData` it then adds `uid` and `page`. In `requestMatch` it adds `type` set to "4" and `tuid`. The title set for `guideType` 0, 1 and 2 and the empty-view tip and button text all go through `CommonUtils.getResString(...)`. When the match request fails with any result other than -10008, the server message is shown through `CommonUtils.showToastMsg(...)`.

The need comes from the helper API being consolidated across the project. Other callers are converging on the same names. `commonParams` and `newParams` become `getBaseParams`. `showToastRes` becomes `showToast`, taking a resource id. String lookups are already `getString` in some places. Once that settles, this file's calls would be the odd ones out, and probably would not compile if the old names go away. I still need to confirm which old names CommonUtils keeps.

I'm updating the call sites rather than keeping aliases inside CommonUtils. Aliases would leave two names for each helper indefinitely, and the point is one name per operation. Each rename here is one-for-one. Parameters, string ids and the message argument stay the same, so only the method identifiers change.

The edge case I care about is overload resolution on `showToast`. Elsewhere it is called with an `R.string` int. Here it receives `response.getMsg()`, which should be a String, so it ought to select the text overload and show the server message rather than treat it as a resource id. I want to check that `getMsg()` really returns String. I also need to check that `getBaseParams` returns a fresh map per call, as `newParams` did. Both call sites mutate the map with `put`. A shared instance would leak `uid` or `page` into the match request, or `tuid` into the list request. The raw `HashMap` declarations here can stay as they are. The other call sites that have been moved over assign its result to `HashMap<String, String>`, so the raw type still accepts it. The -10008 branch to `Navigator.openPayDialog()` is untouched. The mapping of `guideType` to `requestUrl` is also untouched: two literal paths and `ApiUrls.GUIDE_VIDEO`.

A test should pin down observable behaviour rather than names. It should check that the guide request carries the base params plus `uid` and `page`. It should check that the match request carries the base params plus `type` equal to "4" and the `tuid` from the bean, without the list-request keys. Each `guideType` should show its matching title string. Modes 0 and 2 should get the chat empty texts and mode 1 the video ones. A failing match response with result -10008 should open the pay dialog, and any other failing result should toast exactly the server's message text.